Tests that stub an encrypted relay reply each build the envelope by hand: a JSON object with code 0 and an encResult holding a param produced by AESUtil.encrypt with the relay's key and IV. This duplication is noisy and easy to get wrong. Tests should instead get a correctly wrapped encrypted reply from the stub relay with one short call.

Right now the SNS login test in LoginActivityTest registers its kakao route with a lambda that builds the envelope itself. It puts code 0 and an encResult whose param is AESUtil.encrypt(data, server.relay.secKey, server.relay.secIv). PushListActivityTest does the same thing for getPushHistory. Every test that does this has to know the envelope layout and read the relay's secKey and secIv directly. I want the stub relay to own that knowledge. It already holds the key and IV, so it is the natural place for a helper, probably named encrypted. That is better than a shared static helper in the tests, because a static helper would still need the key material passed in.

With the helper in place, the route becomes call -> server.relay.encrypted(new JSONObject(data)), and the AESUtil import is no longer needed in either test. The helper takes a JSONObject. That means each payload string is parsed before it is encrypted, so it should be valid JSON. The helper has to produce the same envelope shape as the old inline code and use the same serialization. The existing assertions should still pass unchanged: the kakao reply with no callback URL keeps the user on login, and the push page with a null entry still gives two rows.